Several Robolectric tests that open the main screen each build a MusicService themselves and bind it to the app, then build MainActivity, and nothing ever shuts these down. The activities, the bound music service and services such as RecordingService stay alive after each test. Later tests in the same run can then pick up leftovers from earlier ones. Every test that opens the main screen should start it the same way. Whatever a test starts should end before the next test runs, as it would when a user leaves the app, so each test begins clean.

In CollabFromPlayerTest, the test builds a MusicService with Robolectric.buildService, calls create, and registers its onBind result for the MusicService ComponentName through setComponentNameAndServiceForBindService. It then gets MainActivity from Robolectric.buildActivity(...).setup() and waits until MediaControllerCompat has a controller. The other tests that open the main screen repeat the same few lines. No test destroys the activity controller or the service controller afterwards, so lifecycle teardown never runs. That likely leaves callbacks, the media session and service state in place for the next test.

I'm going to move these steps into one shared helper in the feed test package, MainScreenSupport. bindMusicService(app) will do the build-and-bind. open(MainActivity.class, null) will build and set up the activity, taking an optional intent. keep(...) will register any other controller a test builds, such as the RecordingService controller in RecordJobTest. The helper records every controller it creates, and end() winds them down. I prefer this to adding a teardown in each test that tracks its own controllers, because the bookkeeping lives in one place and every test stops the same way. Having open return the activity keeps each call site to one line, so the tests still read like the user's steps.

Each affected test class gets an @After method, leave(), that calls MainScreenSupport.end(). MainScreenTest already has an @After that stops the server, so end() goes there instead, before server.stop(). That way the activity is gone before its backend goes away. The ComponentName, MusicService and Intent imports become unused where their only use was the bind lines, so I drop them, along with the Robolectric import in files that no longer build anything. RecordJobTest still builds RecordingService, so it keeps that import.

Some edge cases to handle. end() has to work when a test failed before opening anything, so it should do nothing if no controllers are recorded. It must also clear its list, so the next test doesn't tear down stale controllers. Destroying things in reverse order of creation is probably right, activity before service. To check the result, I'll run these classes together in one run. The existing assertions, such as the home tab, the notification intents and RecordActivity launching, should pass regardless of test order.